Many app tests press a screen's title-bar button the same awkward way. They cast the current fragment to the common base fragment, post a navigation-button click with a null view and an action id, then let the host settle. The remarks tests wrap this in their own private confirm helper, and other tests copy the two lines inline. Each copy repeats the cast, the import and the settle, and a copy that forgets the settle would quietly break. I want one shared, settled way for any app test to fire a title-bar action by its id.

In the remarks tests there is a private confirm(int actionId). It casts fragment() to BaseFragment, calls postOnNavigationButtonClick(null, actionId) and then host.settle(). Every remark test uses it to press the title-bar button that saves a remark. Most pass TitleBarAction.RIGHT_BUTTON. The quote remark passes TitleBarAction.CONFIRM. The same two lines turn up inline in the payment, workbench, detail, order-detail, requirement-list and my-business tests, and give-up has its own confirm(). Some of those pass raw ids such as 1001 and 1002 instead of a TitleBarAction constant. That is why most of these files import BaseFragment; the requirement-list test writes out its full name instead.

The cause is that the app test base class offers no step for "the user pressed this title-bar action". Each test class fills the gap on its own. I'm already growing the base test case with shared helpers for logging in, starting the app and reading screens, so this step belongs there too. It will be a protected helper that takes the action id, posts it to the current fragment and settles the host, so the tests always check results after the screen has reacted. The employee-list test uses a tapTitleAction helper at present. I'll move that call onto the same helper so there is one name for it. What tapTitleAction does differently still needs a look before I rely on the two being the same.

I could keep a confirm() per class and have it call the shared helper, which is what I'll do in the give-up test, because its no-argument confirm() reads well there. In the remarks tests, though, confirm takes the action id anyway. A local wrapper would only rename the shared helper, so I'll drop it and call the helper directly. The import of BaseFragment then goes away wherever it was only used for the cast. The TitleBarAction import stays, because the constants are still passed.

Edge cases: the helper has to take any int, not only TitleBarAction constants, because several screens use custom ids like 1001 and 1002. It also still has to post the click with a null view, as the current calls do, so screens that ignore the view behave the same. The fragment it acts on should be the same one fragment() returns now. The remark tests open a new screen through a controller and settle before confirming, so the helper must use the top fragment at call time and not one it held earlier.

The tests pin down behaviour, not the helper itself. The remark checks should give the same toasts in the same order: first 请选择联系方式, then 请填写备注, then a saved remark that shows up in tv_remark_content on the detail screen. The image and voucher checks should give the same toasts as before. If every converted test still passes with its old assertions unchanged, the shared step is equivalent.